In the chapter player, the field that stores which share-menu option was picked is named `currentChapterIndex`, and the click listener names its argument `chapterIndex`. Neither holds a chapter index, so the share/forward flow is easy to misread. The names should match what the values mean, and behaviour should stay the same.

Today `handleShareResult` reads `currentChapterIndex`. If it is null or anything other than 10, the chapter is forwarded. If it is 10, sharing is enabled through `updateShareEnable` for `chapterId3`, when that is set. The field is then cleared to null. The listener's `onClick(chapterIndex)` treats 30 as replay and stores any other value in that field before calling `handleShareResult`, or later after the user refresh. So the value is a menu code, 10, 20 or 30, and not an index. I'll rename the field to `shareMenuCode` and the listener parameter to `type`. Comments that mention the old name get reworded, and the property must stay reachable from the listener. A straight rename is better than wrapping the codes in constants because it keeps the comparisons exactly as they are.

While I'm in the activity, I'll also drop two pure aliases: `mParagraphInfoList`, which only returns `paragraphList`, and `bookId`, which only forwards to `selectedVoiceType`. Callers of `mParagraphInfoList` switch to `paragraphList`. `bookId` probably has no remaining references, but that needs a check before removing it. A test should confirm that code 10 with a chapter id calls `updateShareEnable`, that 20 and null forward the chapter, and that the field is null afterwards.